The generated view-binding classes, such as the one for the Wi-Fi details screen, find their views through `a_2.a` in package `w0`. The name says nothing about what the helper does or where its rules are written down. Anyone reading or debugging a failing `bind()` has to chase down that opaque class to learn how views are looked up.

I want every binding class to use a clearly named, documented view-lookup helper in the app's own packages. `bind()` should behave exactly as it does today: it fails on the first missing view, and the casts stay as they are.

Today, `bind()` in this binding class runs through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The ids checked include the ads holder, the block button, the brand and title text views, the copy icons, the nested scroll view and the toolbar. The container id comes from the Material library's R class rather than the app's own. The logic is fine. The weak point is that everything depends on a helper whose name is unclear and whose contract a reader cannot guess.

Other binding classes, such as the web-view fragment binding and the switch-to-5G binding, use the same import and the same call shape. So the fix has to be one shared helper that all of them point at, not a local rewrite in each file. I'll put it in an `app.binding` package with a descriptive method name, `findChildViewById(View rootView, int id)`. That way the call sites read as what they do. The change here is then mechanical: swap the import and replace each `a_2.a` call. The ids, the casts, the null checks and the order of checks stay as they are, so the first missing view in this order is still the one reported.

The code offers an obvious alternative: call `rootView.findViewById(id)` inline and drop the helper. I'd rather not. `View.findViewById` also matches the root itself. Binding lookups are meant to search only the root's descendants, and inlining would quietly change that meaning. It would also scatter the rule across every binding class. The helper will check that the root is a `ViewGroup` and return null if it isn't. Otherwise it walks the direct children and calls `findViewById` on each one, which covers each child and its subtree, and returns the first match. Whether `a_2.a` followed exactly this child-only contract still needs a look before I rely on the two behaving the same.

Some edge cases follow from that design. If the root happens to carry one of these ids, it won't be found, and `bind()` will report that view as missing. A root that isn't a `ViewGroup` makes every lookup return null, so the very first id, `ads_holder`, is reported. The helper's generic return type is an unchecked cast, and the call sites still cast explicitly. As the existing comment says, a view of the wrong class still fails with `ClassCastException` rather than the missing-view message. Ids taken from library R classes, like Material's `container`, Facebook's `progress_bar` and Appnext's `desc`, pass through unchanged.

Alongside this, other code is being tidied in the same spirit. `WifiDetailsActivity` now imports `NetworkUtils` from `app.settings` and reads `data?.name`. `DeviceDetailsActivity` uses `ipAddresses`, `macAddress` and `setDisplayHomeAsUpEnabled(true)`, matching the fields of `FingDeviceData` in `app.wifi`. Every remaining reference to `w0.a_2` across the project needs to be found and moved over, so nothing still depends on the old helper.

A test should pin down four things. First, binding a fully populated layout returns non-null fields. Second, removing any single view, a title view included, makes `bind()` fail with that view's id, and when several views are missing, the earliest one in the check order wins. Third, a view whose id sits only on the root is not found. Fourth, a non-`ViewGroup` root yields null from the helper.